The billing exception sync service no longer builds against the current logging API. Every trace call it makes to the log service still passes the severity under the argument name `logLevel`, but the logging entry point now expects that argument as `logType`. Other sync services are being moved onto the same `writeLog` form in this pass. This service should compile again and keep writing the same trace entries at sync start and end and around enqueuing, with the same group, tag and messages. Nothing else about its sync behaviour should change.

Today `BillingExceptionService` already calls `logService.writeLog` at six points: start and end of `syncInbound`, start and end of `syncOutbound`, and start and end of `enqueueBillingExceptions`. Each call passes `LogEntryType.LogLevel.Trace` as a named `logLevel` argument, then a named `logGroup = LogGroup.Trace`, then the tag and message positionally. The sibling services (signature, van stock, template) are moving from `log(...)` to `writeLog(...)` and are taking `LogLevel` from `database.logmapping.LogEntryType`, and the template service's destination argument is now named `logDestination`. So the signature has probably been settled with `logType` as its first parameter name. The stale `logLevel` name is a compile error, not a behaviour difference.

The smallest fix is to rename the named argument to `logType` at each of the six sites. I could drop the names and pass everything positionally, as the sibling services do. But keeping the names here leaves the call sites readable and keeps the edit to one token per call. Kotlin allows a named argument followed by positional ones only while the named ones sit in their own positions. So this works only if `writeLog` still takes the level first and the group second. That order probably matches the positional calls elsewhere (level, group, tag, message), but I should confirm it against the real declaration.

Nothing else in this file depends on the rename. The repository and client calls, and the exception handling in `syncInbound`, stay exactly as they are. A check should pin down that the file compiles. It should also confirm that each sync path still emits a Trace-level entry in the Trace group, tagged "BillingExceptionService", with the same start and done messages, including the ticket id in the enqueue messages.